The dialog and helper classes use placeholder names that say nothing about what a value is. Parameters are called paramContext and paramPairSelectListener, locals are called localView, localLayoutParams and localCalendar, and the hour and minute are held in i and j. The code works, but every change means tracing each name back to learn its meaning. Rename these parameters and locals to descriptive names across the dialog, listener and database helper classes so the code reads clearly. Behaviour must stay exactly as it is.

In TimePickerDialog.show, the method builds a new Dialog and stores the listener in the callback field. It inflates view_time_dialog and has TimePickerHelper set up both wheels at the current time. Then it looks up the confirm and cancel buttons and the hour and mins wheels by id, wires up the click listeners, and shows the dialog. Nothing in this flow is broken. The trouble is only that the parameter and local names are meaningless, and the same pattern runs through ListDialog, TimePickerHelper, DatabaseHelper and the small listener classes.

I'll rename the parameters to context and callback, and the locals to view and layoutParams. One detail needs care. Calling the listener parameter callback shadows the field of the same name, so the assignment has to keep its explicit this.callback on the left. Otherwise it turns into a self-assignment and the field stays null. The same applies wherever I give a constructor parameter the same name as its field, as with owner, helper, dialog, view and listener. Each of those already writes this. on the left, and I'll keep it that way. In TimePickerHelper.initTime I'll name i and j hour and minute, which matches how they are used: the am/pm check (hour >= 12) and setCurrentItem. For onUpgrade, the names oldVersion and newVersion follow what SQLiteOpenHelper means by those arguments. I'm only changing names, not adding any abstraction, so nothing about the order of initTime and the findViewById calls should move.

No caller is affected, because Java binds arguments by position, not by name. Further files get the same treatment and still need a quick check for the shadowing issue. Tests should pin down the behaviour. After show, the callback field must be non-null and receive the selection. Both wheels must start at the current hour and minute, with the am/pm text correct on either side of 12. ListDialog must still pass items and checkedPosition through to its adapter.